Block update calls across the mod pass bare numeric flags such as 3, 2 and 35 to sendBlockUpdated and setBlock. A reader cannot tell what each call does without looking up the bit values. The flags should be written so their meaning is clear, and behaviour must not change.

In VitaRayChamberBlockEntity, syncToClient calls getLevel().sendBlockUpdated with the block's own state as both the old and new state and a literal 3. The same literal shows up in the other block entities' sync helpers and in the tests. The chamber's part-removal code passes 35, and one test passes 2. These numbers are bit masks, and Block already defines named constants for them. The value 3 is UPDATE_ALL. Using the name makes the intent readable and keeps it from drifting if someone edits a single call. The behaviour stays identical because the constant carries the same value.

In this file I only need the Block import and the swapped argument. Across the mod I do the same for the other sync helpers and tests. For 35 I write UPDATE_ALL | UPDATE_SUPPRESS_DROPS so the drop suppression stays visible. For 2 I use UPDATE_CLIENTS. I'm not adding any new tests. The existing sync and waterlogging tests should keep passing, and that confirms the values are the same.